The nav injector's content-view methods take a nullable view and nullable layout params, but the activity that hosts it declares them non-null and always passes real values. The injector's contract should match the activity's non-null signatures, so that neither side has to deal with nulls that never come.

In NavInjector, setContentView(view), setContentView(view, params) and addContentView(view, params) all accept View? and ViewGroup.LayoutParams?. Each one adds the header view first when isInjectNavView is false. The new BaseNavActivity overrides the AppCompatActivity versions with non-null View and LayoutParams and passes them straight to mNavInjector, so the nullable injector signatures only make the API looser than any real caller needs. I'll make both parameters non-null in all three methods. They are overrides, so the matching abstract declarations in AbstractNavInjector have to change the same way, or these methods will override nothing. Any other subclasses of that class still need a look.

The other option is to leave the parameters nullable and guard against null inside. That keeps a case no caller produces, and the activity side already rules it out. One edge case remains: a Java caller that passes null will now fail at Kotlin's parameter check on entry instead of reaching the body. I think that is acceptable, but Java call sites are worth a search. A test should check that each BaseNavActivity content-view call reaches the injector with the same view and params. It should also check that the header is added when the nav view is not injected, for both setContentView and addContentView.